Opening the personal status screen for a user whose name has spaces, non-ASCII characters, or symbols like & or = fails. The app may load the wrong profile or articles, or return an error, because the name goes into the request URL as-is. Both the article list request and the user-info request should work for any user name.

In getRequestParams and the user-info request, userName is appended raw after "&userName=". A name with spaces, non-ASCII text, or query delimiters like & or = corrupts the query string, so the server sees a truncated or wrong value. I'll pass userName through EncodeUtils.encode in both places. It is probably a URL-encoding helper, but I still need to check that it encodes with the charset the server expects. Encoding only the value, not the whole URL, keeps the buildSignedUrl output and the fixed parameters untouched.

There's also an odd branch in getRequestParams: when userName is empty and userId is -1, it still appends "&userName=" plus userName, which is empty or null (and null is appended as the text "null"). I'll drop that parameter there, matching the UserInfo branch, which sends no identifier in that case. The userId path is numeric and needs no change. Tests should check that a name with a space, a Chinese character and an ampersand comes out percent-encoded in both URLs, and that the userId == -1 case carries no userName parameter.